When saving one or more Realm objects through the base local-storage class, an error thrown while copying into or out of Realm leaves the transaction open. The Realm instance then stays stuck in a write transaction, so later operations on it fail or behave unpredictably. A failed save should leave the Realm clean and still usable, and the original error should still reach the caller.

Both saveChanges overloads, the single-object one and the list one, call realm.beginTransaction(), then copyToRealmOrUpdate, then copyFromRealm, and only afterwards commitTransaction(). Nothing guards the middle. If either copy throws, for example on an invalid object, a primary key problem, or a schema mismatch, control leaves the method with the transaction still open. Whoever closes or reuses that Realm next hits an open write transaction. The fix is to wrap the two copy calls in a try. On any Throwable I cancel the transaction, checking realm.isInTransaction first so the cancel cannot throw a second error and hide the real one, and then I rethrow the original exception unchanged.

I keep the commit outside the try and do not turn this into a try/finally, because a finally would also run after a successful commit. I also keep the copyFromRealm call inside the transaction, as the existing comment says, so the returned objects are unmanaged and stay valid after the caller closes the Realm. Tests should make a copy fail in both overloads and check three things: the same exception reaches the caller, realm.isInTransaction is false afterwards, and a later save on that same Realm succeeds.